The SMS code sender still builds its request through a one-off SMS-specific request class. That class is being retired in favour of the general data-request API that the rest of the app already uses. The sender should go through that shared request path so SMS verification stays consistent with every other request and keeps working once the old class is gone.

Right now SmsCodeSender builds an app.SmsRequest from the context, the client and an anonymous ResponseHandler whose onResponse receives macaroonCode, innerCode, message and a DataResponse. It then calls send(method, params, headers). The shared app.request.api.DataRequest probably takes the same constructor arguments and the same ResponseHandler callback. If so, I can swap the type, change the import, and call its entry point, request(method, params, headers). The handler body, the params and the headers map stay as they are.

I am not wrapping DataRequest behind the old SmsRequest name. The point is to drop the special class, not hide it. I still need to check that DataRequest's request() encodes params and headers the way send() did, and that it delivers errors through the same callback codes. Other callers of SmsRequest probably need the same change before the class can be deleted. A test should check that a successful send still reaches onResponse with the parsed DataResponse, and that a failure still returns the macaroon and inner codes.